Texture region references are inconsistent across the code. Some screens use the `Regions` holder in the assets package, and others use an `Icons` class in a separate graphics package. Sparkle, flash, bounce and result-screen visuals should all resolve their sprites through one assets `Icons` holder, so that region lookups live in a single place.

Today SparkleActor sizes itself in its constructor from `Regions.sparkle.c()` and `Regions.sparkle.b()`, presumably width and height. Its draw method then passes `Regions.sparkle` to `batch.A`, with the color alpha multiplied by the parent alpha and reset to 1 afterwards. Other screens reach the same kind of sprites through an `Icons` class, so there are two names for one concept. I want a single `ir.beldeto.harfineh.assets.Icons`. The narrowest fix is to switch the import and the three `sparkle` references. The region name, the sizing call and the alpha handling stay as they are.

Plain renaming of references is safer than keeping `Regions` as an alias. An alias would leave the split in place. The other users need the same edit: BouncePanel, FlashEffect, LevelResultScreen, RemoveAdsScreen and the new Board's hint icon. `Icons` must define `sparkle` with the same `c()` and `b()` accessors. A test should confirm that the actor's size still matches the sparkle region, and that the project builds with no `Regions` references left.